The paywall screens import the same view and Rx helpers (click events, click throttling, adding to a disposable bag, opening the privacy policy and terms of service) from scattered packages such as rx, reactive, utils and util. These should resolve from one shared location per helper, so the screens build against a single, consistent set of helpers.

UsSubscriptionOnePackActivity currently pulls addToBag and clickEvents from rx, and openPrivacyPolicy and openTermsOfService from utils. Sibling screens pull the same names from reactive, util or utils. The Rx helpers already live in app.utils, next to throttleClicks, and that file is being extended with the aliases other screens call (clicks, debounceClicks, addTo). The legal-link helpers are being consolidated under app.ads.reward, beside AnalyticsLogger and AppPreferences, which this activity already imports from there. So the fix for this file is to repoint its four imports to app.utils and app.ads.reward. I am not redirecting the old packages to forward to the new homes, because that would leave two places defining each helper.

Call sites should not need to change, provided the signatures stay the same. app.utils.addToBag still takes a DisposableBag and returns a Boolean. The open question is that the bag type now comes from the disposable package, so this file's bag declaration probably needs a check to confirm it matches. I also need to confirm that openPrivacyPolicy and openTermsOfService exist under app.ads.reward with the receiver type this activity uses. A compile of all the paywall screens is the real test. Beyond that, a quick check should confirm that the privacy and terms links still open and that clicks are still collected into the bag.